The score history screen has fallen out of step with the code it depends on. Its navigation argument, the view model's loading calls and live data, the point and transaction models, and the progress helper have been reshaped elsewhere, so the screen no longer builds against them. I want it working again with unchanged behaviour. Mode 1 should still list subscription transactions under the subscription score history title. Any other mode should list point history under the score history title. The progress bar should show while a page loads, and each row should fill the same fields as before.

Right now the fragment picks its branch from `args.type`. For 1 it sets up the transaction adapter and calls `viewModel.loadSubscriptionHistory`; otherwise it sets up the point adapter and calls `loadPointHistory`. It passes `scrollHelper`, an `ActionPair` built with named `show`/`hide` lambdas that toggle `binding.progressBar`. The binders read `dateStr`, `userTotalPoint`, `buyPackageUser` and `staySubscribeUser` as properties on `Point`, and `dateStr` and `amountStr` on `TransactionItem`. It observes `lotteryLiveData` and `walletDetailLiveData`.

Most of these names have moved in the surrounding code, so the fragment needs to follow:
- The argument is now `mode`.
- The loaders are `getWalletDetail` and `getLotteryPoint`.
- The point live data is `lotteryPointLiveData`.
- The formatted values on the two models are exposed as functions: `getDateStr()`, `getUserTotalPoint()`, `getBuyPackageUser()`, `getStaySubscribeUser()` and `getAmountStr()`.

Other call sites now build `ActionPair` positionally, with the visible lambda first and the hiding lambda second. The `show`/`hide` names probably no longer match its parameters, so I'll pass both positionally in that same order. I'm keeping every call site pointing at the same semantic target rather than adding wrappers or aliases in the view model. Wrappers would leave two names for one thing, and the other screens are already moving to the new names.

Order matters. Swapping the two `ActionPair` lambdas would leave the progress bar visible after loading, so show has to stay first. The condition stays `== 1`, with everything else, including 0 or unexpected values, falling to point history. Fields that didn't change keep their access as is: `totalTitle`, `staySubscriberText`, `description()`, `item.description` and `item.type`. I still need to check that `walletDetailLiveData` and `onLotteryLoaded`'s parameter type line up with the renamed live data. I also need to check the nav graph declares the `mode` argument for this destination, and that callers navigating here pass it.

A test should pin down the two branches. With mode 1 the screen shows the subscription title and requests wallet detail. With another mode it shows the score history title and requests lottery points. It should also cover the binders: one `Point` and one `TransactionItem` should fill their text views with the formatted values, and a type 1 transaction should get the purple background while any other type gets green.